The detailed location flyout on the map cannot be used by the map screen. The screen now manages its flyouts through the shared flyout-provider mechanism and wants this class in the detailed-location slot. But the class still sits on an older flyout base and calls several helpers and collaborator methods under names and signatures that no longer match. The flyout should plug into the provider lifecycle and receive permission results through the permission-aware provider contract. It should also let the screen reach its map configuration, footer, location view and footer-button visibility. Behaviour must stay as it is: station-filter handling, expand/collapse events and the title fallback.

Right now LocationFlyout3 extends FlyoutBase and implements Flyout. The map screen, though, is being rewired to treat it as its detailed location flyout provider and, probably, to hold it as a FlyoutProvider. It also needs to forward permission results to it as a PermissionAwareFlyoutProvider. The class already has the right hooks in its own terms: onShow, onHide, getTitle, hasContent, getContentView, updateLocation. What is missing is a base that turns the provider's lifecycle calls into those hooks.

So I want a small abstract base for location flyouts that extends FlyoutProvider and forwards its events. onResumed goes to onShow, onExpanded to onStart, onCollapsed to onStop, and onClosed to onHide. createView, getContentFragment and canExpand delegate to getContentView, getFragment and hasContent. It keeps location, exposes viewModel, and has updateLocation call a refresh. This leaves the body of LocationFlyout3 almost untouched, instead of rewriting it directly against FlyoutProvider's method names. That matters because other location flyouts probably want the same bridge. The permission hook changes to take a plain Map<String, Boolean>, matching the provider interface instead of MutableMap, and it still hands the results to the active position resolver.

Several call sites have to follow renamed or reshaped APIs:
- The live map state exposes `enabled` rather than `isEnabled`.
- The station filter flag is raised through LiveDataUtils.update instead of DateUtils.setFlag.
- Expand and collapse go through DateUtils.triggerEvent instead of trackEvent.
- Providers hand out their content via getView(location) instead of getComponent.
- The content component's label becomes a getLabel() call.
- The footer button gets its text through setText(label).

The last-position callback adapter no longer takes a lambda. It now takes an index, the flyout and the location, so I pass 0, this and location. I still need to check that the adapter really attaches the position to the location the way the lambda did with setExactLocation.

Visibility has to widen for the screen. mapConfiguration becomes a public var so the screen can swap it, and footerView and locationView become public lateinit. setButtonVisible loses private so footer buttons can be toggled from outside. Accessing footerView or locationView before the flyout has built its views would throw, so callers should only touch them after the flyout is shown.

The existing logic must keep behaving the same. liveMapFilterActive is true only when the filter is offered as a button and the live map state is non-null and enabled. The flag is raised on setup when the filter is active but not a button. On hide, it is raised again when the filter is not a button, or is a button and switched on. The expand event fires only when expandHandled is false and shouldExpand gives non-null. The provider loop still overwrites contentComponent each pass, so it can end up null. In that case getTitle falls back to location.typeAsNameString.

Tests should drive the flyout through the FlyoutProvider lifecycle and pin down the following:
- Resuming it calls onShow.
- Expanding and collapsing reach onStart and onStop.
- Closing it reaches onHide and raises the station filter flag under the conditions above.
- The expand or collapse event is triggered exactly once.
- Permission results reach the resolver.
- The title uses the component label when a provider supplies one, and the type name otherwise.